In restoreApk, a local flag called readOnly is set to true and used only once, as the argument to hasRootAccess. The name makes a reader stop and wonder whether the flag is meant to change somewhere. This is part of a wider naming cleanup across the backup actions, so the intent should be stated directly, with no change in behaviour.

Right now restoreApk declares boolean readOnly = true next to succeed. It never assigns it again and reads it only in the hasRootAccess(readOnly) check. That check decides between runPmInstall and installApk. The variable adds nothing. It just makes a reader look for a second assignment that does not exist. I'll drop the local and pass true straight to hasRootAccess.

Another option is to turn it into a named constant. I'd rather not add a constant for a single call site. The same cleanup is renaming a confusing field in CloudBackupDeleter and confusing locals in WidgetBackupAction and ContactsBackupAction, and inlining fits that scope. The branches themselves stay as they are. When the apk is null or missing, the method still builds the not-found result and sets succeed to false. The argument is still true, so a test only needs to confirm that the root path and the non-root path still reach runPmInstall and installApk as before.